When someone has already filled in attendee details for a course order and opens the form again, any value containing an "&" (for example a job title like "科员&主任") is not prefilled in full. The saved info should come back unchanged, so users do not have to retype or correct it.

Today the pay page's toFill builds the fill page URL by appending JSON.stringify(info.value) directly after "info=". If a field holds "&", the query string parser probably treats what follows as a new parameter. The fill page then gets cut-off JSON and cannot prefill the record as a whole. The fix is to wrap the stringified JSON in encodeURIComponent (the result falls back to an empty string via ?:) and add the matching import. I will check that the fill page decodes the parameter, or that the router does it for it, so the round trip gives back the same string. Characters like "=", "#", "%" and spaces have the same problem, and this approach covers them too. Escaping only "&" would not.

The test goes through home, the course detail page, 报名, 去支付 and 立即填写. It types name, phone, ID and the post "科员&主任", picks 男 as gender, saves, then taps 已填写. It asserts that we are on /pages/course-detail/fill and that the full "科员&主任" text shows up.